When a peppercorn fruiting vine ripens, or when a player harvests it and it goes back to the plain peppercorn vine, the new block does not keep all of the original vine's face properties. One of the five VineBlock face properties is left at the new block's default, so vines can change shape or lose an attachment after ripening or harvesting. Ripening also places a bare default ripe vine for a moment before the real state is known. Both transitions should keep all five faces the vine had.

In the random-tick ripening path the code succeeds on a roll below 0.001. It then builds newState from the default state of PEPPERCORN_RIPE_FRUITING_VINE, places that default with func_175656_a, and copies only four VineBlock properties from currentState: field_176273_b, field_176278_M, field_176279_N and the next one. The comment says four, and field_176277_a is never copied. The harvest path in the click handler builds a PEPPERCORN_VINE default state and has the same gap. Vines have five face properties, probably four sides plus the top, so one face is always reset to its default.

The fix is to copy field_176277_a in both places, next to the other four. I also want currentState in the ripening path to come from worldIn.func_180495_p(pos) instead of the passed-in state. That reads what is really in the world at that moment. The early func_175656_a call has to go. It writes a default-shaped ripe vine before newState is ready, which probably sets off neighbour updates for a vine with the wrong faces. With it gone, the block should be placed once with the finished newState. I still need to check that a later call in this method places newState. If the early call was the only placement, I have to add one.

A test should ripen and then harvest vines with different face combinations, including one attached only by the top face. After each step it should check that all five properties match the starting vine. It should also confirm that ripening places the block once, with no default state in between.